Many classes, DeleteCollectionAction among them, implement an action interface under an unclear name (g.c.e0.a_2) and call event-bus methods through one-letter names such as e. Readers cannot tell what the code does. They should use the standard RxJava Action interface and a readable post call, without changing behaviour.

DeleteCollectionAction implements a_2 imported from g.c.e0. Its run method removes a collection's files under a per-path lock held by store.locks. While the lock is still held, it sends a BoardCollectionEvent with Action.REMOVE through ClientHolder.getInstance().e(...), then unlocks in the finally block. The interface is clearly RxJava's no-argument Action, and e is clearly the bus's post method, but the names hide both. I want to refer to io.reactivex.functions.Action directly and call post. The event must still go out before the unlock, because the comment depends on that ordering.

This cannot be fixed in one file. Every class that implements a_2 has to switch to the same interface in the same change, or callers expecting one type will receive the other. The no-op runnables, the fragment refresh callbacks and PurchaseFlagUpdater all need the switch. Whatever ClientHolder returns probably needs post exposed, and its other call sites still need a look. One hazard here is the name Action. BoardCollectionEvent has a nested Action enum, and the StorageEvent base has one too. Inside this class, the qualified BoardCollectionEvent.Action.REMOVE stays unambiguous even after the import. A test should pin down that deleting a collection removes its files and posts exactly one REMOVE event for that id before the lock is released.